The doc comments on the tests in KSStoryDatabaseHelperTest begin with labels like "D1", "D2", "D3", "D4" and "D5". These refer to an outside scheme that a reader of the test file cannot look up, so they add noise without meaning. Each comment should simply state what its test checks. The tests themselves should stay exactly as they are.

Each test in KSStoryDatabaseHelperTest carries a one-line Javadoc. Some of those comments start with a code: "D1" and "D2" in the comment on searchAndPlayHistory, "D5" on upgradeFromVersionOne, "D3" on courseHistory and "D4" on analyticsQueue. The rest of each sentence already says what the test checks. Search history keeps the newest 8 and play history keeps the full play time. A version-1 database gains the new tables and keeps its play history. Course history keeps the 50 latest, newest first, and deletes by course. The analytics queue takes a batch, keeps times to the second and deletes one event by id. The codes point at nothing the reader can open, so I drop them and keep each description, capitalising the first word where the code used to lead.

This touches comments only, so no assertion, setup or behaviour changes and no new test is needed. Other files in the project probably use the same labels. They need a separate look so the cleanup is consistent, but nothing in this test class depends on them.